User avatars in project item rows should load the same way as avatars elsewhere in the app, such as the task detail and man-hour records. Today each screen goes through its own helper. The project list should share one loading path, with a consistent placeholder shown while loading and when a user has no avatar.

In ProjectItemViewBinder, rows whose user field carries user info show the icon and call AvatarUtils.load with the icon view, the user's avatar URL and projectItem.getItemValue(). Other rows set the icon INVISIBLE so the text stays aligned. The new shared loader has a three-argument form, loadAvatar(view, avatarUrl, userUuid). It sets the touxiang placeholder and loads the URL, or null when the URL is empty. Switching this call site to it keeps the argument shape, so the row needs no other change. The visibility handling stays as it is.

The third argument is ignored by that form. I need to check that getItemValue() returns a String. Otherwise the call would resolve to the loadAvatar overload that takes an int placeholder resource. Remaining AvatarUtils callers probably move over too, and whether AvatarUtils can go still needs a look. A test should pin down three things: user rows get the avatar URL, an empty avatar leaves the placeholder, and non-user rows keep an invisible icon.